The shared string/preferences helper in com.tm.peiquan.utils is named YXSRestartTrinitrocresolInquisitorialTools. The name is unclear and long, so every call site is hard to read. It should be renamed to Tools, and all callers updated, without changing behaviour.

This popup decides whether to prefill qq_edt by calling YXSRestartTrinitrocresolInquisitorialTools.isEmpty on inputtext. If the text is present, it sets it and picks the input type from type. The helper's name says nothing about what it does. The same name appears at every use: popups, activities, adapters, and a bean's getName. So I'm renaming the class to Tools in the utils package. Renaming is better than adding a wrapper or alias next to the old name, because then only one name stays in use. Here the import and the isEmpty call move to the new name, and the logic stays as it is.

The risk is a caller I miss, since that breaks compilation. I have to update every import and every qualified call across the project, including getSharedPreferencesValues uses and the Javadoc in YXSExportPrayerO that names the class. A build is the main check. Beyond that, a test could confirm that Tools.isEmpty still treats null and "" as empty, so the prefill and hint branches here behave as before.